In SavedInsurancesLambda, the constructor's flags and booleans are named z, z5 and i. The two booleans share a type, so a caller can pass them in the wrong order without any warning. The parameters should be named after the fields they fill, so each call site is easy to check.

The SavedInsurancesLambda constructor takes ten arguments and copies each one into a field. Three of them have names that tell a reader nothing: z is stored into isLoading, z5 into enabled, and i into changedFlags. The class comment already warns that onDismiss and onAddClick share a type, and so do the two booleans, so swapping either pair still compiles. With opaque names, the only way to tell which boolean is which is to trace the assignments. I'll rename z, z5 and i to isLoading, enabled and changedFlags, matching the fields. Java accepts a parameter with the same name as a field, so the body has to use this. on the left of each assignment.

Argument order stays the same and so does every assignment target. Behaviour does not change, and callers need no edits. The similar lambdas in this package are getting the same treatment. I'll leave function0 and function02 alone for now, even though they carry the same swap risk. A test could build the lambda with isLoading and enabled set to different values and check that each field receives the right one.